Many activities expose a static launcher called showAutoLoginPrompt(Context), yet all it does is start that activity. In some cases it also records an analytics screen or marks the multi-password screen as seen. No login prompt is ever shown. The name misleads anyone reading the home screen navigation, the alert handling or the onboarding flows, and it hides what really happens when a menu item or pod is tapped. The launchers should have a name that says they simply open the screen. Every caller should use that name, and each screen should behave exactly as it does today.

In HomeScreenActivity, the navigation items call showAutoLoginPrompt on PodSettingsActivity, WifiSettingsActivity, LegacyWifiSettingsActivity and AdvancedSettingsActivity. So does the pod click subscriber, and the alert handler does the same for PlumeDownTroubleshootingActivity. Other launchers in the same file are already called start, for example TopologyActivity.start, DashboardActivity.start, CreatePersonActivity.start and CustomerSupportActivity.start. Looking at the definitions, these helpers build an Intent and call startActivity. PodSettingsActivity also sends an analytics screen call, and WifiSettingsActivity also sets AppPrefs.setMultipasswordSeen(true). None of them prompts for login. The name is simply wrong, and it breaks with the convention the rest of the codebase uses.

I will rename each helper to start(Context) and keep its body as it is. That way the analytics call and the multi-password flag still fire where they do now. I considered leaving a deprecated showAutoLoginPrompt alias. But these are in-app static helpers with no outside consumers, so a clean rename keeps things from drifting again. Nothing else in HomeScreenActivity changes. PodTroubleshootingActivity.launch and the navigator calls stay as they are.

Every definition and call site has to move at once, or the build breaks. The definitions live in PodSettingsActivity, WifiSettingsActivity, LegacyWifiSettingsActivity, PlumeDownTroubleshootingActivity, AccountActivity, SignInActivity, DebugSettingsActivity, ModemHelpActivity, ResetAllPodsActivity and PodLocateActivity, which starts WhichPodActivity. AdvancedSettingsActivity's definition also still needs a look. The callers are in DeviceGridFragment, PlumeFeatures, PlumeNavigationView, TopologyActivity, LabelPodsDialogFragment, RestartModemFragment, SplashScreenActivity and PodSettingsActivity. After that, a project-wide search for the old name should come back empty. This is a pure rename, so successful compilation is the main check. A useful test would confirm that WifiSettingsActivity.start still sets the multipassword-seen preference, and that each navigation item still launches its intended activity.